The iOS-style bottom action sheet is heavier than it needs to be. It keeps its own list of items and only turns them into views when the sheet is shown. So showing the same sheet a second time adds every option to the menu again. I want a smaller, easier-to-read version. It should keep the same builder-style calls: builder, setTitle, addSheetItem, show, and the Blue/Red item colours. Options should appear once, in the order they were added. Tapping one should report its 1-based position and close the sheet. Cancel should just close it.

Right now `builder()` inflates `view_actionsheet` and caches the title, the ScrollView and the inner LinearLayout. `addSheetItem` only stores a `SheetItem` in a list. The real work happens in `setSheetItems()`, which `show()` calls every time. It creates a TextView per entry and picks one of four selector backgrounds depending on position and whether a title is set. When there are seven or more items it caps the ScrollView at half the screen height. Nothing clears `lLayout_content` first, so a second `show()` on the same instance appends the whole set again. That deferred build is the root of the duplication, and it is also most of the class's bulk.

I am going to build each option immediately inside `addSheetItem`. It will find `lLayout_content` in the inflated sheet and use the current child count plus one as the item's index. That gives the same 1-based numbering the old loop produced, without keeping a separate list. `show()` then only shows the dialog, so calling it repeatedly cannot add anything. I considered keeping the list and clearing the layout at the start of `show()`. But that keeps the two-stage design I am trying to remove, so I am dropping `SheetItem` altogether.

The position-dependent backgrounds only make sense if the full item count is known when a view is created, and it no longer is. Every item will use `actionsheet_middle_selector`. The item gets a 48dp minimum height and wraps its content, replacing the fixed height computed from density. I am also dropping the seven-item height cap. That means a very long menu relies on whatever the layout gives the ScrollView. That still needs a look in the XML if long menus are expected.

The colour enum will carry an int instead of a hex string, so nothing is parsed at show time. The shades move to darker blue and red values. This removes the public `getName()`. Anything elsewhere that calls it has to be found and changed. The old code also treated a null colour as Blue and skipped a null listener. The new code reads `color.value` and calls the listener directly, so I will check that every caller passes both. The window setup becomes a plain `setGravity(Gravity.BOTTOM)`, without the LEFT flag, the x/y reset or the null check on `getWindow()`. The sheet still gets the screen width as its minimum width, so horizontal placement should not change.

`setTitle` will look up `txt_title` on demand, set its text and make it visible. I am dropping the cached field and the `initially GONE` call. That means the title's hidden default now has to come from the layout, which I need to confirm. As before, `setTitle` and `addSheetItem` both need `builder()` to have run first, because they reach into the inflated `sheet`.

A test should add three items, show the dialog, dismiss it and show it again. It then asserts that the content layout still has exactly three children. Tapping the second item should deliver 2 to the listener and dismiss the dialog. A sheet built without `setTitle` should keep its title hidden, and one with a title should show it. Cancel should dismiss without calling any listener. An item added with Red should have the red text colour.